The problem-report transition code wraps and unwraps the ProblemMeldung it passes through the result Intent using calls to an opaque class, g3.g.g, with unclear names g.c and g.a. Readers cannot tell what those calls do. Both sides should use a recognisable, readable Parceler API instead.

Right now TabbedProblemFragment puts the ProblemMeldung into the result Intent under PROBLEM_ARG through g.c. ProblemReportTransition reads it back with getParcelableExtra and passes it through g.a before casting. The names make this hard to follow. Even the comment on the cast can only say a missing extra turns into "whatever g.a returns for null". I take these to be Parceler's wrap and unwrap, and the Parcels class covers that pairing directly. So I'll import org.parceler.Parcels and call Parcels.wrap on the writing side and Parcels.unwrap on the reading side, and update the comment to match.

Both ends have to change together, or one side writes a format the other can't read. ProblemMeldung probably needs to be Parceler-annotated, and the build needs the Parceler dependency. Those still need a look, along with any other callers of g3.g.g. The behaviour when the extra is missing stays as it is. A round-trip test should wrap a ProblemMeldung into an Intent, unwrap it in the transition, and confirm the fields survive.